The "me" tab's grow-up entry doesn't compile anymore. UrlHelper is now exposed to Java as a Kotlin object, not as a class with a companion, so the call that builds the grow-tree URL no longer resolves. That click has to keep opening the webview with the user's grow-tree page.

Today the me_growUp click handler logs an analytics event and builds an Intent for WebviewActivity with the title me_grow. It fills the url extra through UrlHelper.Companion.buildGrowTreeUrl with anchorInfo's user id. UrlHelper has become a plain Kotlin object, so from Java its members are reached through the INSTANCE field and there is no Companion any more. The same kind of migration runs through the project: PicHelper, H5Utils and TimeUtil calls move to INSTANCE, and PersonalCenterNewActivity is reached through Companion.

I only switch the receiver to UrlHelper.INSTANCE. Another option is to annotate buildGrowTreeUrl with @JvmStatic and call it statically. That would mean changing the Kotlin side, and it would break from how the neighbouring callers are being updated, so I leave it. The extras, the title and the user id argument stay as they are. It is worth searching for other Java callers of UrlHelper.Companion. A test should check that tapping the grow-up entry starts WebviewActivity with the expected url for the current user id.